The comments in the void cube and Air Burst test class point to the project's planning history rather than the code. The class doc begins "Issue 5:", the grenade-mode helper mentions "the keys issue", and two divider comments group the tests by "job" and by "rules the jobs rest on". These references mean nothing to a reader who lacks that history. The comments should describe only what the code itself does.

Right now VoidcubeAirBurstTest has four comments that point to the project's internal planning. The class javadoc opens with "Issue 5:". The grenadeMode helper's javadoc says the R key "of the keys issue" writes the scores. Two divider comments, "one test per job" and "rules the jobs rest on", split the tests into groups. Someone reading the class later has no idea what "issue 5", "the keys issue" or "jobs" mean. The comments will also go stale once that planning is forgotten. The rest of each comment is still useful: the class plays the void cube and the Air Burst through the host with seed 7 from GameTest, and grenadeMode sets up a carried Air Burst in grenade mode through the scores the R key writes.

I'll remove the issue references from both javadocs and keep the descriptive parts as they are. For the dividers, I could reword them into neutral section headings instead. I think deleting them works better, because each test name already says what it checks, such as voidCubeFiresEightShotsThenReloads and reloadLocksUntilItsCooldownEndsThenTheMagazineIsFull. Only comments change, so test behaviour stays the same and no new test is needed. A normal build and test run is enough to confirm nothing broke. Other test classes may carry the same kind of references, but I'm limiting this task to this file.